In the setup wizard tests, the test that checks clearing a host disables Next in the receiver and transcoding steps walks through the welcome and data-policy screens by hand. It duplicates what the server-step helper already does, but it skips the helper's checks that the policy text loads and that consent is saved. I want both tests to reach the connection form the same way, with those checks applied, so the path into the wizard is defined in one place and the two tests cannot drift apart.

Right now `serverStep(host, port)` does everything in one block. It opens the wizard with an empty intent, asserts that the first step is a `WelcomeStep`, and clicks the action with id -7. It then asserts that the loaded policy contains "Data policy" and accepts it. After that it checks the consent preference, which is "data_policy_consent" or "data_policy_checked" depending on `AppHelper.isLegacyPlayer`. Finally it fills fields 3 and 4 and presses the Next button and casts the result to `ServerSetupStep`. The clearing-host test needs to stop at the unfilled form, because it edits the host, then clears it and checks Next. So it copies the open-and-click sequence and drops every assertion.

I plan to split the helper at the point where the form appears. The front half becomes `connectionForm()`, which runs the welcome and policy steps with all their assertions and returns `current()`. `serverStep` then calls it and keeps doing the filling and the Next press. I considered adding an optional "don't fill" flag to `serverStep`. That makes its return type awkward, because the caller wants a plain `GuidedStepSupportFragment` and not a `ServerSetupStep`. A separate helper is cleaner.

One risk is that the clearing-host test now runs the policy and consent assertions. If the receiver or transcoding setup in that test changes what the policy step shows, the test would fail earlier than before. That is probably fine, since those checks should hold for any start. Its later edits to fields 3 and 4 and the rest of the test stay unchanged. Other tests that call `serverStep` should behave exactly as before, because the order of operations is preserved.